The permission helper for the class info page talks to the permissions library through unreadable aliases: a_2 with a method a(), and b_2 with methods d and f. The same aliases show up in the attendance and check-in permission helpers. Anyone reading or changing the call-phone flow has to guess what each call means. These helpers should use the library's real, readable API names, with no change in behaviour.

Today requestCallPhonePermission calls b_2.d to check whether the call-phone permissions are already granted, and if so it dials through callPhone. Otherwise it calls b_2.f to decide whether an explanation should come first, and in that case hands a CallPhonePermissionCallback to the page's dismissDialog. That callback implements a_2. Its a() method checks the activity held weakly and does nothing if the page is gone. From how they are used, b_2.d is the "has permissions" check, b_2.f is the "should show rationale" check, and a_2.a() is the "proceed" hook. So I can map them to PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale, and PermissionRequest.proceed() from permissions.dispatcher.

I only swap names. The branch order, the weak reference, and the null check on the activity all stay as they are. An alias class could bridge the old and new names, but it would keep the confusion alive. Because the same aliases are used in the attendance, check-in and call-phone helpers, all of them have to move together. The page code that receives these callbacks probably still refers to a_2 as a parameter type and needs a look. A test should pin down three paths: granted leads to a direct call, rationale leads to the callback, and otherwise a direct request is made. It should also check that proceed() does nothing after the activity has been collected.